The manual update check on the check-for-update screen lives entirely inside the composable's click lambda, so nothing outside the composable can start it. The shared click dispatcher, which other screens' buttons (device removal, Telegram connect, reseller send-link) also go through, has a default branch that expects to start this check from the screen's coroutine scope, its checking flag and its result holder. The check needs to be startable that way, while the screen behaves exactly as today: one check at a time, errors treated as "no update", and the retry text shown when offline.

Today CheckForUpdate keeps `checking` and `result` as delegated vars over remembered mutable states. Its `check` lambda does nothing while `checking` is true. Otherwise it launches in the screen's scope, sets `checking` and clears `result`, and calls `vm.checkForUpdate(true)` under runCatching so a throw counts as false. When no update is found, it sets `result` to `vm.internet.value.retry` if `vm.offline.value` is true, and otherwise to "آخرین نسخه را دارید.". Only after all that does it reset `checking`. The dispatcher's default branch needs this logic as a top-level function in UpdateScreensKt, taking (scope, checking state, model, result state) in that order.

A delegated local can't be passed to another function, so I'll keep the MutableState objects themselves in the composable and take read-only `val ... by` views for the UI. The new function takes those states and re-delegates them as `var` inside, so the body stays the same as before. That keeps the guard-before-launch ordering: the flag is still read outside the coroutine and set inside it. I'm not changing that window, because this is only a move of code. `check` becomes a one-line call, and LaunchedEffect and the button's onClick still go through it. The parameters need CoroutineScope and MutableState imports; the file's import block still needs a look.

A test should drive the function directly with a test scope and plain states. One case: a check that finds no update while online leaves result as the up-to-date text. Another: offline gives the retry text. A thrown error acts like "no update". A found update leaves result null. `checking` stays true until the call finishes and then goes back to false. A second call while `checking` is true launches nothing.